The ViewModel factory classes in com.ixvinix.pt.customerservice.common do not compile. They import Function2, Reflection, Intrinsics, Lambda, Scope and ParametersHolder from short packages such as functions, intrinsics, scope and parameter. Those packages do not exist. The imports need to resolve to the real Kotlin runtime and Koin types so the module builds again.

The factory for PaymentHistoryViewModel imports Function2 from "functions", three helpers from "intrinsics", and Scope and ParametersHolder from "scope" and "parameter". No such packages exist. These are the Kotlin JVM runtime types, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection, Intrinsics and Lambda, and the Koin core types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll fix the import statements to use the fully qualified packages and leave the class body alone. The factory's logic is fine, and only its references fail to resolve. Adding local stub classes in those short packages would also compile, but it would shadow the real library types and break Koin's expectations at runtime.

The same broken import block appears in many sibling factories: RPlus, Member, Security, VoLte, RoamingBanner, VerifyNumber, SmsService, NumberSecret, MsisdnSetting, PincodeRedeem and AddVehicle. I'll correct all of them the same way. I still need to search the rest of the project for leftover bare "intrinsics." or "scope." imports. A compile of the module, plus resolving PaymentHistoryViewModel through Koin, should confirm the fix.